The class in com.bradero.api that fetches the weather forecast from the configured server and keeps it in the app's weather table is named LayoutIds. That name says nothing about what the class does and suggests it holds layout identifiers. Anyone reading the rules code, the database setup or the tests gets misled. It should carry a name that plainly describes it as the weather client. Its behaviour must not change.

Right now LayoutIds does three things. It reads the forecast from the server set by the weatherServerUrl preference, stores it in its own table, and answers from that table when the server cannot. The name misleads every caller. WeatherLocationTask calls getWeather, DatabaseHelper runs LayoutIds.CREATE_TABLE, RunningRulesTest exercises the fallback, and the warning it logs starts with "LayoutIds -". I'm renaming the class to WeatherClient. This is a pure rename with no split or wrapper, so I also update its log prefix and every import and reference. WeatherLocationTask currently casts the .second of getWeather's result to Data. The test reads .second as Data with no cast, so the cast looks redundant and I'll drop it. The table name and schema stay as they are, so stored forecasts remain readable.

Other references probably remain in files I haven't opened yet, and they still need a look. The compiler should catch any I miss. For the test, theStoredForecastAnswersWhenTheServerCannotInTheChosenUnit only needs to construct the renamed class. Its assertions should still hold unchanged: Fahrenheit values from the server, the stored fallback after server.stop, per-language summaries, and null for a date two days back.